In class iz, the field that holds the callback is named b_4. The name says nothing about what the field is, and it sits next to a method called b(), so the three methods and the constructor are harder to read than they should be. The field should be named for its role. Behaviour must stay exactly as it is. Sibling classes have the same problem and need the same fix.

Class iz stores a Function<SparseArray<Object>, Object> in a private final field called b_4. The constructor falls back to NoOpCallback.INSTANCE when it gets null, so the field is never null. The methods b(), iz() and the one that takes data each build a SparseArray, pass it to Dispatcher.dispatch with their own event id, and then call b_4.apply on that same array. The constructor parameter is already called callback, so I will rename the field to match and assign it with this.callback. I prefer that to inventing a new name, because it keeps parameter and field aligned. The Javadoc mentions b_4.apply, so it has to be updated too, or it will point at a field that no longer exists.

This is a pure rename. Event ids, array capacities, the order of dispatch then apply, and the null fallback all stay the same. The field is private, so nothing outside the class should break. I will apply the same rename in the sibling b classes, whose fields are b_4 and b. One of them has a method also named b(), which makes the clash plain there. A test only needs to confirm that each method still hands the dispatched array to the supplied callback, and that a null callback still causes no failure.